The snowman lands in the wrong spot whenever its display object isn't a direct child of the landscape view. Its vector coordinates are meant to be in the view's space, but they are written straight into the object's parent's space. It should appear at the intended point whatever container holds it.

Today doAttach multiplies vectorX and vectorY by getVectorScale() and passes them straight to dob.setX/setY. Those setters work in the parent's coordinate space, so this only works when dob's parent is the landscape view itself or shares its transform. If the snowman sits inside a nested or offset container, the offsets and scales of that container get applied on top and the snowman drifts. I could use a single parent-to-view offset calculation, but converting through global space is more general: I map the scaled point with getView().localToGlobal and then bring it back with dob.getParent().globalToLocal, reusing one Point for the result. That handles any chain of transforms between the two.

There is one edge case. dob.getParent() must be non-null at attach time, and I should probably check that. The null check on dob stays. A test should attach the snowman under an offset or scaled container and assert that its global position equals the view-space point times the vector scale. It should also confirm the plain direct-child case is unchanged. The winter landscape test teardowns are also being trimmed of LocalServer.stop(), which is separate from this.